ClockDetailActivity no longer fits the rest of the codebase. It still imports the old Prefs class and a view-hiding extension, while neighbouring screens such as HomeFragment and ActionClickListener now use `v4.Prefs` and pass named callback objects to the interstitial helper. It also hands inline lambdas to the interstitial helper. Please bring the activity in line so it builds against the current packages. The behaviour must stay the same. After the interstitial finishes, opening a clock still passes its position and type. Back still leaves the screen only once the interstitial has finished, and the banner container is still hidden as before.

Today the activity reads the "banner_collap" flag through `app.prefs.Prefs` and hides the banner root with the `hide()` extension from `app.view`. It gives `AdFlags.showInterstitial` two lambdas. One starts ClockDetailActivity with the "position" and "type" extras. The other calls the private `superOnBackPressed`. Other screens have already moved to `v4.Prefs`, and HomeFragment passes `showInterstitial` a named listener object rather than a lambda. So this file is probably the odd one out, still pointing at the old Prefs and hide locations.

I'll switch to `v4.Prefs` and call `ViewUtils.hide` with the view as an argument. The nullable path becomes `binding?.root?.let`, so a null binding still skips the hide. For the two interstitial calls I'll use the named action types `ShowClockAction` and `NavigationAction` from `clock.ui`, matching the pattern HomeFragment uses. `ShowClockAction` takes the context, clock and type. `superOnBackPressed` is private, so an outside action can't reach it. I'll add a `@JvmStatic onBackPressedCallback` in the companion object that forwards to it. `NavigationAction(this, 0)` probably uses that hook, but I still need to confirm what the 0 selects inside NavigationAction. The `context as Activity` cast stays, so a non-Activity context still throws. The existing `binding?.frame.let` quirk of passing null to `showBannerAd` is out of scope here.

A test should check three things. First, choosing a clock runs the interstitial and then starts ClockDetailActivity with the same "position" and "type" extras. Second, back press finishes the activity only after the callback fires. Third, the banner root is hidden whenever "banner_collap" is not exactly "yes".